The console output of the NewTableRun demo reads badly. The first execute line prints the status message and then tacks on " (OK)" when it succeeds. The "Execute again" line prints nothing at all when the second run fails. Each line should plainly say whether the operation succeeded, and say so when the second run is refused.

After the first `op.execute(null)`, the output line joins `status.getMessage()` with a " (OK)" suffix. On success the user gets whatever message the OK status carries, followed by "(OK)". On failure they get the message alone. I'd like it to show just "OK" on success and the status message otherwise, so the two cases are clearly different. That also drops one string literal, and only one `//$NON-NLS-1$` marker stays on that line.

The second execute is expected to be rejected, because the table now exists. Today it prints "Execute again: " followed by an empty string when the status is not OK. I'll put "refused" in place of the empty string. I considered printing the message there as well, but `printProblems(status)` runs right after and probably reports the details already, so a short word reads better. The three NLS markers still match that line's literals. Nothing else uses these strings.